The MCQ chapter test checks that the chapter opens its PDF and that back returns home. It never checks the "rate us" control on that screen. Tapping it should open the app's Play Store listing, and a test should catch it if that ever breaks.

Right now mcqChapterOpensItsPdfAndBackGoesHome taps into Mcq from Home. It waits for the PDF viewer and asserts the pdfView is visible. Then it clicks imgBack and checks that Home starts and that mcq is finishing. Nothing checks rLayRateUs. The test should pin down that clicking it fires an intent whose data string is exactly "market://details?id=com.ralvera.hscmath1". The activity code probably already builds that intent, but I haven't confirmed that. If it doesn't, that code needs a look too.

I'll use Robolectric's shadowOf(mcq).getNextStartedActivity() to read the started intent. This means importing Shadows.shadowOf statically. Order matters. The rate-us click has to be consumed before the back click. Otherwise Screens.started(mcq, Home.class), which probably also pulls the next started activity, would see the market intent instead of Home. The test name changes to mention rate-us.